The /list command still shows the "Owners" line for Tallowmere and the "Dev" line for Quillbrook while those players are vanished. That reveals staff who are hidden. A vanished owner or dev should be left out of the list, just as other vanished players are.

In CommandList, the online count already subtracts vp, which is probably the number of vanished players. The two hard-coded staff lines, though, only check whether Bukkit.getPlayer returns null for "Tallowmere" or "Quillbrook". A vanished owner or dev is still online, so the line prints and gives them away. I add a second condition to each existing null check: skip the line when MainClass.iess.getVanishedPlayers() contains the player's name. The check has to come after the null test so that getName is never called on a null player. I keep the empty-if/else shape that is already there rather than rewriting it.

I still need to look at how the Admins and other rank maps are built, to confirm they leave out vanished players the same way. A test should cover three cases for each name: offline, vanished and online.